The stability view screen no longer builds against the shared fragment base class and the relocated form button widget. Its overrides and calls use names the base class no longer provides, and its static factory is misleadingly named as if it updated a button label. Bring this screen in line with the shared fragment API, as its sibling profile screens are being, so the profile flow builds and runs again.

This fragment extends ProfileFormFragment. It imports FormButton from common.ui.view and overrides bindProfile, getScreenName and getTrackingScreenName. Its proceed click listener sends ACTION_STABILITY_COMPLETE through getFlow(). The static factory, oddly called updateButtonLabel, only constructs the fragment. The base API has moved: the form button now lives in libs.base.view.widget, and the action dispatcher, binding hook and naming overrides have new names. Sibling screens such as the selfie, Aadhaar confirmation and stability edit fragments are being moved the same way, so I follow their naming rather than adding adapter methods to the base class. The factory becomes newInstance, matching the conventional name. The returned strings "STABILITY_VIEW" and "Stability View" stay as they are. Whether getLockKey and getSubtitle use them the way the old screen-name and tracking overrides did still needs a look in the base class.

Nothing else here changes. The click still sends the action with two null arguments, bindModel still casts to MTProfile, and a non-profile entity still throws a ClassCastException. Callers of the old factory name elsewhere need updating. Tests should pin down three things: newInstance returns a fresh fragment, the proceed click dispatches ACTION_STABILITY_COMPLETE through the action handler, and bindModel with an MTProfile fills the summary.